The text lookups on the database helper that every screen gets from getDBNew() have short names that say nothing, such as i0, which fetches a label by key and language code. In the utility bill pay screens, the payment-method screen and the pre-login pay flow, it is hard to tell what a call returns or whether it is the right one. The wanted outcome is that these lookups read by what they do, at every call site, with no change to the text, hints, alerts or dialogs users see in any language.

The second step of the utility bill payment fragment calls getDBNew().i0(key, getLanguageCode()) wherever it needs localized text. That covers the mandatory hint on the security code field and the amount-authorized label with its currency swap. It also covers the transaction fee note with its $XXXXX and $YYYY placeholders, the disclaimer passed to checkTextviewEllipsized, the verify header for both card and bank pay types, the Amex and short security code alerts, the payment progress dialog texts, the unsuccessful-payment messages and the final status dialog's title and OK button. Each call takes a string resource value as a key plus the language code and returns the text to show. Nothing in the name i0 says that, and it is unclear why it is named that way.

The same applies elsewhere on the helper. p0 and f0 are used with "ZipCode" to cap the zip field length, and a0 looks up a validation message for a key such as "ML_CONNECTME_Lbl_LNameVal". A reader cannot tell p0 from f0 without opening the helper, and it is easy to pass the wrong one to Constant.Companion.setMaxLength. So I am renaming i0 to getControlText, p0 to getMaxLength, f0 to getControlType and a0 to getErrorMessageText, and updating every caller in one pass.

I could keep i0 and the others as thin aliases that forward to the new names, which would avoid touching so many call sites. But then both spellings would live on, new code could use either, and the unclear names would never leave the codebase. These are plain method calls with no reflection in the paths I am editing, so the compiler will point to any call site I miss. A clean rename is therefore cheap and gives a single vocabulary. I also considered a helper on BaseFragment that wraps getDBNew().i0(getString(id), getLanguageCode()), since that pattern repeats constantly. That would change call shapes well beyond a rename, so I am leaving it for later.

Behavior has to stay exactly the same, so I am keeping each call's surrounding expressions as they are. The trim() on the hint stays. The amount-authorized label keeps its literal String.replace of a backslash-dollar pair, not a regex replace. The fee note still replaces the two placeholders with amt_one and amt_two. The Amex checks still compare the length against 4 for both "American Express" and "Amex", and other cards against 3. Only the method name at each call changes. The arguments stay in the same order and hold the same keys and language code.

Beyond this fragment, the helper class itself has to declare the new names. So do the step-one fragment, ChooseNewPaymentMethodFragment and Prelogin_Paybill_step2, which I am updating alongside, and any other screens that call these methods, which I still need to search for. In ChooseNewPaymentMethodFragment I am also updating the import of ZipCode_propertyaddrs_dataset to its package under dataset. The Prelogin_Paybill_step2 call to a0 throws its result away. I am renaming it as is and will not change its behavior here.

For testing, the build succeeding is the first check, because a missed caller will not compile. Beyond that, a test should confirm that for a given key and language code the renamed lookups return the same strings the old ones did. On this screen that means the amount-authorized label still carries the currency symbol and the fee note still carries both formatted amounts. It also means the security code alerts and the status dialog still show the same localized title, message and OK text.